In the buy-order list, a failed refresh leaves the pull-to-refresh spinner running. A failed "load more" leaves the load-more indicator spinning too, and it also advances the page counter, so the next attempt skips a page. Failures should end the indicators and keep paging correct.

Right now the first-page request's onFailure in BuyOrderListPresenter only logs the error. The refreshLayout on context.mFragmentBinding never gets a finishRefresh, so the spinner stays up. loadNext increments curPage before it sends userOrdersList, and its onFailure also only logs. The load-more footer never finishes, and curPage stays advanced, so a retry asks for the page after the one that failed. The comment there even says the counter is not rolled back.

I'll keep the pre-increment, because the request uses curPage directly, and decrement curPage in onFailure so it rolls back. In the same failure paths I'll call finishRefresh for the first load and finishLoadmore for paging. I'll also update the comment to match. The success paths probably already finish these indicators, but I should check. A test should show that after a failed loadNext, a retry asks for the same page, and that both indicators stop on failure.